Binding classes implement the callback adapters' nested interfaces under generic or inconsistent names, such as Listener or ClickListener. This makes it hard to tell which callback a binding handles. Each adapter's callback interface should have a name that says which event it carries. Every binding, including DeleteAccountBinding, should use those names consistently.

DeleteAccountBinding implements four adapter interfaces, each called Listener: one each on CheckedChangeListenerAdapter, AfterTextChangedListener, ClickListenerAdapter and RunnableAdapter. Its _internalCallback methods switch on the source id. Seen in the implements clause, the four identical Listener names say nothing about which event each one delivers. Other bindings carry the same ambiguity, and KidConnectionBinding still points at differently named ClickCallback and RefreshCallback classes. The adapters' nested interfaces are probably being renamed to event-specific names such as ClickCallback, CheckedChangeCallback, AfterTextChangedCallback and RunCallback. Every implementer has to switch to the new names together, or the build breaks.

In this file I only change the implements clause. The callback methods, the adapter construction and the id switch stay as they are. I still need to check that each adapter's method signature matches after the rename. That way the @Override annotations on the _internalCallback methods keep compiling. A compile of all binding classes is the main check. A test firing each adapter should confirm it still reaches the right _internalCallback with the expected source id.